Every caller of CmsUtil.getObjectFromCms has to cast the result back to the class it just passed in, as with (ExportJob) and (FormatParameters). That is noisy and unchecked. The lookup should return the requested type directly, so callers read cleanly and the compiler checks the types.

Today getObjectFromCms takes a Class argument, such as ExportJob.class or FormatParameters.class, yet callers still cast the result. That means it probably returns Object. The two-argument form takes a node, and the three-argument form in ParamUtil takes a base path and a format type. Both need the cast. The class token already says what the caller expects, so the natural fix is to make both overloads generic, taking a Class<T> and returning T. Then the casts in ReportUtil, ShipmentJobReport and ParamUtil can go.

I'd rather not add a separate typed wrapper, because that leaves two ways to do one thing. Inside the method I should use type.cast(...) rather than an unchecked cast, so a wrong object fails right at the lookup instead of later. A null result should still come back as null, since ParamUtil checks for it. Existing exceptions, such as the DataFormatException that ShipmentJobReport catches, should still propagate. Other callers across the project still need a look to drop their casts. A test should pin down that the typed return works and that null comes back unchanged.